The upload helper that sends files and form fields to a given host cannot build as written. It calls OkHttp's multipart and client-builder APIs through short single-letter members that probably do not exist in the OkHttp version the project uses, and neighbouring network code in the project is moving to the same library APIs. Please make file upload work against the real OkHttp and Retrofit API. The behaviour should not change: a multipart form body with one part per existing file, the logging interceptor, and the shared timeout on both client setups.

uploadFile builds a MultipartBody through a builder whose type is set to `MultipartBody.e`. For each entry in fileList whose path points to an existing file, it adds a form-data part named by the entry's tag name, with `RequestBody.create(MultipartBody.e, file)`. It then passes `build().c()` to `uploadMulti`. createUploadService makes a new OkHttpClient on every call. It chains `.b(...)` with the log interceptor, `.a(TIMEOUT, SECONDS)`, a second `.b(TIMEOUT, SECONDS)`, and `.d()`. The same chain appears in both branches of `AppInstance.isInitialized()`, and the else branch also sets an SSL socket factory. It is unclear what these names mean, and they probably do not resolve against the public OkHttp API. The other network files are being moved to named Retrofit annotations and `Call` in the same way, so this file has to follow.

The fix is to replace each unclear member with the public one it most plausibly stands for, without changing structure. `e` used as a media type becomes `MultipartBody.FORM`, both for the builder type and for each file part's body, so what is sent stays the same. `c()` on the built body becomes `parts()`, which matches a `List<Part>` argument to `uploadMulti`. On the client builder, `.a` with a timeout becomes `connectTimeout` and `.d()` becomes `build()`. `.b` is overloaded. The one that takes an interceptor becomes `addNetworkInterceptor`, and the one that takes a duration becomes `readTimeout`. I am choosing the network interceptor over an application interceptor so that `.b` keeps one meaning, but how InterceptorUtil's logger is registered elsewhere still needs a look.

I am not reworking the design here. The per-call client stays and the duplicated builder chains stay. Merging the two branches is tempting, but it would mix a mechanical API fix with refactoring. Files that do not exist are still skipped silently. No write timeout is added, because none was set before. The signature of `uploadMulti` in ApiService needs checking to confirm it takes the parts list.

A test should build the client in both branches. It should check that connect and read timeouts equal `RetrofitManager.TIMEOUT` seconds and that the log interceptor is a network interceptor. It should also check that the multipart body has form type and one part per existing file, named by tag name.